CustomTabsConnector binds to the Custom Tabs service when it is constructed, but nothing ever releases that binding. When the host activity is destroyed, the service connection leaks, and the client and session references linger. The binding should be torn down automatically when the owning activity goes away.

Right now the init block calls bindService() as soon as the connector is built, and on that first path client is still null, so the bind always goes through. After that, nothing calls unbindService for the activity that did the binding. Once that activity is destroyed, Android reports a leaked ServiceConnection, and the connector keeps holding connection, client and session. I don't want to depend on callers remembering to call a teardown method, so I'll register an Application.ActivityLifecycleCallbacks in init. I register it before bindService, so the callback is in place before any binding happens.

Application callbacks fire for every activity, so onActivityDestroyed has to check for identity (a !== activity) and do nothing for other activities. For our own activity it unbinds if a connection exists, clears connection, client and session to null, and unregisters itself so the application doesn't keep the connector alive. The other callback methods stay empty.

A test should cover three things: destroying the owning activity unbinds exactly once and clears the state, destroying some other activity leaves the connector alone, and the callback is gone after teardown. I still need to check whether other code already unbinds this connection somewhere, which would cause a double unbind.